The method that stops a playing sound on PlayingSound is named stop2, which is unclear and reads like a leftover. Callers in SoundManager use it when clearing expired sounds and when evicting the lowest-priority sound. It should carry a plain, descriptive name so the code is easier to read and maintain.

PlayingSound has a method stop2 that stops the pool stream by streamId and then removes the entry from manager.playing under the same lock that play() uses. SoundManager calls it in two places. One is stopExpired, which walks the playing list backwards and stops any sound whose age in milliseconds exceeds sound.sound.duration. The other is the eviction path, which stops `lowest` before starting a new PlayingSound. The "2" suffix says nothing about what the method does. No other stop method sits beside it in the parts of PlayingSound I'm touching, so I'll rename it to stop. While I'm in that file I'll also rename the local systemVolume in play() to volume, since it holds the system volume times the manager's volume.

This is a pure rename, so behaviour stays the same. I need to update every call site. The comment in stopExpired also names the method; that comment explains why the loop runs backwards (removal keeps the indices not yet visited valid), so it has to change too. Other callers of stop2 elsewhere in the project still need a search. A test should check that expired and evicted sounds are stopped and removed from playing exactly as before.